The PTZ direction pad keeps settings left over from a previously shown device. When I switch to a camera that supports neither horizontal-only nor vertical-only control, it still behaves and looks like the old one. It should instead offer every direction on the plain pad.

Right now setupPtzAbility checks the device ability "OtherFunction/SupportPTZDirectionHorizontalControl" first and then the vertical-only one. Only the matching branch touches ptzView, and the comment says that a device with neither ability leaves the view as it is. The fragment probably reuses the same ptzView across devices. So the only-horizontal or only-vertical flag, and any background or selected-direction resources set for an earlier device, stay in place. A full-PTZ camera then inherits a restricted pad.

I'll reset the pad at the start of the method. Both only-support flags go to false. The normal and the four selected-direction background resource ids go to 0, and the drawable is cleared with setImageDrawable(null). After that, the existing branches apply their settings on a clean state. I'm putting the reset at the top and not adding an else branch, because the horizontal and vertical branches would otherwise each have to undo the other's settings. I still need to check that ptzView treats an id of 0 and a null drawable as "use the default pad".

A test should switch from a horizontal-only device to one with neither ability and check that all four directions respond and the default look returns.